The three screens driven by the shared verify-code login presenter each implement their own view contract with different callback names. The verify-code login screen, the device-verify screen and the identity-verify screen report "send succeeded", "send failed" and "login failed" under unrelated names, so one presenter cannot address them uniformly, and the names say little about when they fire. I want all three to share one contract whose callbacks plainly say send-code success or failure and login success or failure. The send-code dialog those screens use should be referenced by its current name. Existing screen behaviour must not change.

Today LoginVerifyCodeActivity implements LoginVerifyView, DeviceVerifyActivity implements DeviceVerifyView, and LoginIdentityVerifyActivity implements IdentityVerifyView, yet all three build a VerifyCodeLoginPresenter. The same events carry different names in each. Login failure is onCodeCheckFinished, showLoginFailed and onVerifyDone. Send failure is onLoadFailed, onSendFinished and showContent. Send success is onSendCodeResult, onCodeSendResult and onVerifyCodeSent. The identity screen also has getSubtitle where the presenter really wants the entered code, and onUserInfoLoaded where it means login success. Names like showContent and onVerifyDone give no clue about which presenter outcome triggers them.

I'll define one VerifyCodeLoginView extending MvpView with getPhone, getVerifyCode, onLoginSuccess, onLoginFailed, onSendCodeSuccess(int) and onSendCodeFailed, and have all three activities implement it. I'm not adding adapters or a base class, because the bodies differ per screen and a plain rename keeps each one intact. LoginVerifyCodeActivity keeps its behaviour. onLoginFailed still shows content and re-enables nextTv. onSendCodeSuccess still resets the wait to 60 for types 1 and 2 and restarts with the stored value otherwise. The identity screen keeps returning "" from getVerifyCode and leaves onLoginSuccess empty. The showSendCodeDialog code in this activity and in LogoutVerifyCodeActivity has to switch to LoginNSendCodeDialog, keeping each one's msgSend wiring: sendIdentityCode(1) here and sendCode(1) in LogoutVerifyCodeActivity. In the device screen, the AppPrefs call that records the phone becomes setLoginLoginPhone. LoginIdentityVerifyActivity's createPresenter now takes an MvpView.

The presenter's own calls still need a look, to confirm each view method it invokes maps to the intended old one. If a call is mismapped, the wrong screen state appears and the code still compiles. The old interfaces probably have no other implementers, but I'll check before deleting them. A test should drive the presenter with a fake view. A send result of 1 or 2 should reach onSendCodeSuccess with that type, a failed send should reach onSendCodeFailed, and a failed login should reach onLoginFailed. It should also pin down the countdown reset for types 1 and 2 on the code screen.